The app has several near-identical ViewPager adapters that each just show a list of Fragments, one page per item. These are Home1Adp in the main activity, SimpleFragmentPagerAdp in the goods comparison screen and BandProductDetailAdp for brand products. Maintaining copies of the same adapter is wasteful and invites drift. They should be consolidated into one shared list-of-fragments pager adapter used by every screen.

MainActivity1 builds its bottom-navigation pager by filling a list of fragments, including classifyNavigateFra and mineFra. It passes that list with getSupportFragmentManager() to Home1Adp, and vp_content gets that adapter with an offscreen limit of 5. GoodsParityAct does the same with SimpleFragmentPagerAdp, and BandProductFra does it with BandProductDetailAdp on the child fragment manager. All of them seem to take a FragmentManager and a List<Fragment> and return the i-th fragment. The cost is duplication, not a bug.

I'm introducing one FragmentPagerAdapter, HomeAdp in cn.velvalor.mall.main.adapter, whose getItem returns mList.get(position) and getCount returns the list size. I'm pointing each caller at it. In MainActivity1 only the import, the homeAdp field type and the constructor call change. The page list, offscreen limit and page-change listener stay as they are. I keep FragmentPagerAdapter rather than a state-saving variant so retention behaviour probably matches the old adapters. I should still check whether any of the replaced adapters overrode titles or item IDs before I delete them, and look for other call sites. A test should confirm the page count and the fragment order on each pager.